The key bindings and the tests that simulate key presses use bare numeric key codes: 83 and 49 on the Forge side, and 330, 334 and 333 on the Fabric side. A reader cannot tell which physical key is meant without looking up a code table. Some places carry a comment such as "keypad +", and others carry nothing. The wanted outcome is that every default key and every simulated press names its key in readable form. The behaviour must stay exactly the same, so the same keys trigger the same actions and every test still passes unchanged in meaning.

Today the Forge key handler builds its two KeyBindings from the literals 83 and 49. It has a comment saying only that these numbers are default key codes and that the category string groups both bindings. The key tests and the Forge example press 83 and 49 directly, and the block-break test presses 83. This file, KeyTest, presses 83 to open the config screen and 49 to add the block under the cursor. The Fabric client does the same with 330, 334 and 333, and its test and example repeat those numbers. Nothing is broken. The problem is that the meaning sits in magic numbers. A test that says pressKey(49) tells a reader nothing about which key it exercises.

The libraries already name these codes. Forge here uses LWJGL 2's Keyboard, where KEY_DECIMAL is 83 and KEY_N is 49. Fabric uses GLFW, where GLFW_KEY_KP_DECIMAL, GLFW_KEY_KP_ADD and GLFW_KEY_KP_SUBTRACT are 330, 334 and 333. Using these constants keeps the values identical. Defining my own constants in the mod would just move the numbers to a new place. Using the library names also keeps the tests tied to the same source of truth as the bindings. In KeyTest I statically import Keyboard's members and replace each press. The comment in the handler can then state plainly that the defaults are numpad . and N. I should check that a wildcard import of Keyboard doesn't clash with any static names already imported from Host or VeinBreakerConfig. BlockBreakTest needs only KEY_DECIMAL, so a single named import is enough there.

Each value stays the same, so the existing tests already pin the behaviour. The open key must still show the config screen, and the add key must still add the block once and report a duplicate on the second press. These tests should pass untouched apart from the names they use.